Looking up a dataset's name by its ID fails, because the code reads the query result without first moving to a row. Separately, when an unchecked exception is thrown during the two insert operations in the dataset DAO, the transaction is not rolled back and nothing is logged. This can leave partial data in the database. These paths need to behave correctly.

The name lookup runs a prepared query with dataSetID and then calls rs.getString(1) right away. The cursor still sits before the first row at that point, so the JDBC driver throws a SQLException. The catch block logs it and rethrows it as a RuntimeException, which means the lookup can never succeed. I'll call rs.next() first and read the name only when a row exists. When no row matches, dataSetName keeps its initial value instead of an exception being thrown. I still need to check what callers expect in that case.

The two insert methods catch SQLException, and one of them also catches FileNotFoundException. Each handler logs, calls this.rollback(this.conn), and wraps the exception. A RuntimeException thrown inside the transaction skips all of these handlers, so nothing is rolled back. I'll add a RuntimeException handler that logs, rolls back, and rethrows the original exception without wrapping it. In the second method, FileNotFoundException is checked and unrelated to RuntimeException, so catch order doesn't matter there. Tests should cover a name lookup that hits a row, one that misses, and an insert that throws an unchecked exception partway through, then confirm no rows remain.